Tests that launch the main screen don't wait for the news thumbnails to finish downloading. A picture request started in one test can still be running when the next test begins, so tests affect each other. Every test should start clean, with no picture loads left over from the test before.

Right now the screenshot test in Start launches the main screen and has its own two-step wait. First it waits until the list has children or the error layout shows. Then it walks the rows, using NewsItem.imageUrl, and waits until each ImageView whose item has an imageUrl has a BitmapDrawable. Other tests do less. NewsTest.launchMainWithNews only waits for 4 rows, and the contacts, search and downloads helpers call launchMain with no wait at all. So their picture fetches can outlive the test, and NewsTest patches this with waits on the tmp directory.

I'll move a single launchMainWithNews into AppTest. It waits for rows plus every view in NewsAdapter.newsCache showing a BitmapDrawable. An @After hook runs the same check, so any test's leftover pictures settle before the next one starts. Start then just calls launchMainWithNews and drops its unused ImageView and BitmapDrawable imports. The new wait uses && rather than the old error-layout fallback, so the screenshot test now needs the news to load. A good test is that running the suites together gives the same results as running each one alone.